Loading-view states are set with bare numbers like 2, 3 and 4 across activities and view models. That makes the intent hard to read and easy to get wrong. Callers should use the named state constants on LoadingView so each state's meaning is clear where it is set.

In this activity the web view passes raw integers to the loading widget. onCreate-style setup calls viewModel.setLoadingViewState(4). loading_Show sets type 2, loading_hide sets 4 and loading_Error_noData sets 3. Other callers carry comments such as "2: loading" and "3: empty" only to explain those numbers. LoadingView already names these states: NETWORK_ERROR, NETWORK_LOADING, NO_DATA and HIDE_LAYOUT. So I replace each literal with the matching constant: 2 becomes NETWORK_LOADING, 3 becomes NO_DATA and 4 becomes HIDE_LAYOUT. Behaviour stays the same, assuming the constants hold those same values, which I should confirm in LoadingView.

I keep using constants rather than adding an enum or new methods. That keeps setShowType and setLoadingViewState unchanged, so the edit stays mechanical across many files. Files that lack it need the LoadingView import. Other activities and view models get the same substitution. A test, if any, should pin that each constant equals its old literal.